On SalesforceConnection, the field and accessor that hold the GroupAssignmentService are called componentCache and getComponentCache(). The name is misleading. The object is a service for group assignments, not a cache of components, so callers such as the group assignment UI and the bulk assigner tests read wrongly. The accessor should carry a name that matches the service it returns, so the code says what it does.

SalesforceConnection builds a GroupAssignmentService in its constructor and stores it in a field named componentCache. It hands it out through getComponentCache(), and the cache reset path calls componentCache.clearCache() next to the other resets. The object does more than cache. GroupAssignmentComposite takes it as its service, and BulkAssignerTest uses it to assign users to groups. The only cache-like part is clearCache(). The name probably dates from an earlier role of the class, and it now sends readers looking for a component cache that isn't there.

I'll rename both the field and the getter to groupAssignmentService and getGroupAssignmentService(), in line with the type. I won't keep a deprecated getComponentCache() alias. The callers I know of are in the same project, so I can update them directly: GroupAssignmentComposite and BulkAssignerTest. I still need to search the whole project for other uses of getComponentCache, including reflection or strings. The constructor and the reset path change only in name, and clearCache() is still called during reset. No new test is needed. Compiling the callers and running the existing BulkAssignerTest confirms the renamed accessor returns the same service.